Several bean classes and activities in the delivery code still do their string checks through StringUtils2, while the rest of the project is meant to use one string helper, StringUtils. Move these callers over to StringUtils so every caller uses the same helper. The code should behave exactly as it does today.

In AccountWithholdBean, isOneMonthEarlier imports StringUtils2 and calls StringUtils2.isEmpty(arriveTime) before it reads the cached oneMonthEarlierStatus. The other callers work the same way. OrderDetailInfoExp, ShipDetailBean and NotInformDetailActivity use isEmpty, isAnyEmpty, isEqual and getString from StringUtils2. Each of these files needs the import and every call site switched to StringUtils together, or the file stops compiling. I am doing a straight rename at each call site rather than adding a shim or an alias, so there is a single place that owns the string checks.

The main risk is a change in meaning. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2 did, because isOneMonthEarlier must still return false for an empty arriveTime without touching the cache. I still need to confirm this in the StringUtils source. I also need to check that StringUtils offers isAnyEmpty, isEqual and getString(int) with matching semantics. A test should pin down isOneMonthEarlier returning false for null and for empty arriveTime.